AddBreedActivity builds specification data and the breed passed to SupplyBreedListActivity using locals with cryptic abbreviations: ap, sdList, sd, ab and dt. Anyone reading the control-equals-zero filtering or the intent set-up has to work out what each one holds. This matches a wider cleanup of terse local names in the app, such as dq for a district and ag for a pinyin initial. I want these locals to have descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same, including the specification list contents and the intent extras.

Right now the loop over supplySpecificDTOList keeps only entries where getControl() is 0. For each one it creates a SpecificationDTO called ap and copies over the name and id. If there are values, it fills a list sdList with SpecificationDetailDTO objects named sd, built from each SupplySpecificAttrDTO ab. The callback that opens SupplyBreedListActivity then builds a BreedDTO named dt from name and categoryId. None of these names say what the object is. I'll rename them to specification, details, detail, attr and breed, which match their types and their role.

This is only a rename. The calls stay the same and so does their order, including setDetails being called inside the inner loop with the same list object. The intent keys "breeds_specifivations", "from" and "breed" don't change, and neither do the value 112 or the Long.parseLong(categoryId) conversion. I'm not changing the filtering logic or the misspelled extra key here. Either would change what gets sent to the next screen, and this change is meant to be easy to review as a no-op.

The one real risk is a name clash. The callback sits inside nested anonymous classes, so I need to check that no field or captured local called breed, specification, details, detail or attr is in scope where these new locals go. A clash could either fail to compile or quietly shadow something the code relies on. The other risk is missing a use, especially the later specificationDTOList.add call and the intent.putExtra("breed", ...) call. A regression test should check two things for a sample supplySpecificDTOList: the resulting specificationDTOList has the same names, ids and detail field/id pairs, and the launched intent has the same breed name and id. Both should be identical to before.